SplashViewModelFactory refers to two of its dependency types by unclear names: the JSON serializer appears as com.google.gson.f_2 and the disposable container as e.b.c0.b_2. Neither matches the real Gson and RxJava types that the rest of the app binds and injects. The factory is therefore hard to read, and its provider types probably won't line up with what the dependency graph supplies. It should declare these dependencies with the real com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable types, the same as the other generated factories, so that it compiles and wires correctly against the actual bindings.

The factory holds one Provider per SplashViewModel dependency. Two of them use unclear type names. The gson field and its parameters use f_2, imported from com.google.gson. The rxScheduler field and its parameters use the fully qualified e.b.c0.b_2. Both names appear on the field, in the constructor and in the static create method, and f_2 also appears in the import. The other factories in this set, such as ServiceFactory, LoginActivityViewModelFactory and TestInteractorFactory, are getting the same treatment. In those, e.b.c0.b_2 becomes io.reactivex.disposables.CompositeDisposable and f_2 becomes Gson. This file has to agree with them, or the provider types will not match the bindings.

The fix is limited to the type names. The import of com.google.gson.f_2 changes to com.google.gson.Gson. Every Provider<f_2> becomes Provider<Gson>. Every Provider<e.b.c0.b_2> becomes Provider<io.reactivex.disposables.CompositeDisposable>. I will keep the fully qualified form for CompositeDisposable, as TestInteractorFactory does, instead of adding an import. That keeps the edit small, matches how the old name was already written here, and leaves the import block alone apart from the Gson line. The dagger.internal.Factory import and the bare Provider usage already work, so nothing else in the header needs to change.

I am deliberately not renaming fields. The field called rxScheduler holds a CompositeDisposable, not a scheduler, and several other names in this class also disagree with their types. Renaming them would touch more code without changing behaviour. Parameter order also matters: create forwards its arguments positionally to the constructor, and callers pass them in that same order. So the order of application, userRepository, and the rest, through to settingsRepository, must stay exactly as it is. Only the type arguments change. The body of get() and any remaining references to these two types in this file still need a look, to make sure no other use of the old names is left.

A test should build the factory through create, passing stub providers that return a real Gson and a real CompositeDisposable. It should then check that get() produces a SplashViewModel. That confirms the types compile against the real classes and that the positional wiring through create and the constructor still holds.